The click listener behind the form's choice rows in CreateActivity has a meaningless numbered name, ChoiceClickListener2. That makes it hard to tell apart from other choice listeners and hard to see what it does. It should get a name that says it handles single-choice options on the create form, with no change in behaviour.

In CreateActivity, each option TextView in a choice row is marked selected when its id matches selection[0]. Each one is then given a ChoiceClickListener2 built from the activity, the shared selection array, the option's id and the row container, so the listener can update the selection and the row. The class works, but the trailing "2" says nothing about its purpose. Several other numbered helpers in the unnamed package are being renamed the same way, such as NoOpListener2 and SourceWrapper2.

I'm only renaming. The constructor signature and the fields stay the same, so the call site needs nothing beyond the new class name. The import also moves to keep alphabetical order. Other references to the old name still need a search across the project. No logic changes, so a test only needs to confirm that tapping an option still selects it and deselects its siblings in the row.